The visit record detail response stores its payload as a plain Object. The detail screen therefore cannot read the record, its appointment, doctor or patient data without casting and guessing. Several fields the backend sends are also missing from the model: the order type description, the refund time, the appointment time description, the appointment type, the doctor's service-support flag and the patient id. The monthly package data is held as a bare string, not as structured data. The model should expose the record detail and these fields with proper types, so the detail page can show them directly and reliably.

Right now `VisitingRecordDetailResponse` declares `data` as `Object`, with a matching getter and setter. The JSON library therefore hands back an untyped map and never uses the nested `RecordDetail`, `AppointData`, `Doctor` and `Patient` classes. Those classes exist already but are effectively dead. Any caller wanting the pay money or the hospital name has to dig through a generic structure. `month_package_data` is also declared as a `String`. The server probably sends an object there, so reading it as a string either fails or loses the structure.

The fix is to type `data` as `RecordDetail`, which the existing nested classes clearly anticipate. Writing a custom deserializer or keeping `Object` and converting at the call site would only spread the parsing logic around. The same pattern is being applied to the sibling responses (`VisitingRecordDetailOfflineResp`, `CallConfirmResponse`, `NearestResponse`, `LineListResponse` and others), which move from `Object` to concrete data classes. This response should match them. For `month_package_data` I want to reuse `MonthlyCartResponse.MonthPackageData` rather than define a near-duplicate. That presumably matches the shape the monthly cart endpoint already returns, though I should confirm the fields line up.

Next come the fields the detail page needs. `RecordDetail` gains `order_type_desc`, `refund_at_str` and `appointment_at_desc`, each with a getter and setter. `AppointData` gains an int `appoint_type`. `Patient` gains `patient_id`. `Doctor` gains `is_support_service` as a public int, like the existing public `month_package_data`. The names must match the JSON keys exactly, because the model relies on field-name mapping. On edge cases: if the backend omits a key, strings stay null and ints default to 0. Callers must treat 0 as "not supported" or "unknown type" and null-check the strings. Any existing code that casts `getData()` to a map, or reads `month_package_data` as text, will stop compiling or behave differently, so I need to look at those call sites and update them.

A test should deserialize a sample record detail payload into this response and assert a few things: `getData()` returns a populated `RecordDetail`, the nested appointment, doctor and patient objects carry their new fields, and `month_package_data` parses into the structured type. A second case should cover a payload with those optional keys missing and check that the defaults come through without errors.